The application dependency wiring no longer compiles: several constructors it calls (the recent-workspace store, workspace replacement, startup recovery and the Android session gate) are invoked with named arguments that do not match their current parameter names. I want the wiring updated so the app builds again, with each collaborator receiving the same scope, shutdown registry and storage it gets today.

Right now ApplicationDependencies passes `storage` to KeyValueRecentWorkspaceStore. It passes `sessionScope` and `registry` to WorkspaceReplacement and StartupRecoveryAdapter. It passes `sessionScope`, `mainScope` and `registry` to AndroidSessionGate. Those labels probably no longer match the declared parameters, which look to be `storeProvider`, `scope`, `coroutineScope` and `shutdownRegistry`, so the named calls fail to resolve. I'm keeping named arguments and fixing the labels rather than switching to positional calls. The names document which scope is which, and that matters most for AndroidSessionGate, where two scopes of the same kind sit next to each other and a positional swap would still compile. The risk is the mapping itself: sessionScope has to stay on `scope` and sessionJobScope has to go to `coroutineScope`. I'll check each constructor's parameter order and meaning before renaming anything, and the same applies to WorkspaceReplacement, which gets sessionJobScope as `scope`.

Related cleanups belong with this. The Labeled implementation overrides `getLabel()` as a function instead of a property. The toLogAttributes import drops its `LogAttributesKt` path. The privacy-gated initializer takes a function reference instead of a lambda returning `UnitValue`. A build check plus a startup smoke test should confirm the session gate and recovery still observe the right scopes and register with the shared shutdown registry.